The swipe-to-dismiss code carries meaningless names with a numeric suffix, such as the local `downView2` and the `view2` constructor parameters. They hide what each value is and make the dismiss path harder to follow. Rename them so each name says what it holds, without changing behaviour.

In SwipeDismissTouchListener's dismiss branch, when `dismiss` is set and `downPosition` is not `ListView.INVALID_POSITION`, the code copies `downView` into a final local before starting the fade. The comment explains why: `downView` is nulled before the animation ends. That local is called `downView2`, which only says "another downView" and not its role. I'll rename it `dismissedView`, because that is what it holds: the row being dismissed. The name then reads naturally where it is passed to SwipeFadeEndListener. It is a rename only, so the animation, `dismissPosition` and the collapse counting are untouched.

The same `2` suffix appears on constructor parameters. SwipeFadeEndListener and PendingDismiss both take `view2` and assign it to their `view` field, so I'll rename those parameters to `view` to match. Other leftovers probably exist in files I still need to check. Behaviour does not change, so existing swipe-dismiss tests should still pass unchanged. Compiling is the main check.